The overlay that draws corner markers for a detected quadrilateral is hard to read because its parameters have single-letter names: the constructor takes `c`, `drawQuadrilateral` takes `q`, and `drawEdge` takes `x`. A reader has to trace each one to learn what it is, and the doc comment on `drawEdge` refers to "start point x". The parameters should have descriptive names, and the comments should match them. Nothing about how the overlay draws should change. Other generated-style classes in the project need the same kind of cleanup.

This class builds one anti-aliased `Paint` in its constructor. The stroke width comes from the display density using integer division, rounded up, so 480 dpi gives 10. The cap is round and the style is stroke. `drawQuadrilateral` computes direction vectors between the quadrilateral's corners, scales them by `cornerRatio`, and derives step points. It sets the paint colour from the quadrilateral on every call. Then it calls `drawEdge` four times, once per corner. `drawEdge` draws two lines from a shared start point to two other points.

Nothing here is broken. The problem is readability. The parameters are named `c`, `q` and `x`, and the fields and methods on the point and quadrilateral types already have unclear names such as `llIIlIlIIl`, `IlIllIlIIl`, `j`, `m` and `l`. With a one-letter receiver in front of each of those, a line like `q.IlIllIlIIl.j(q.llIIlIlIIl)` tells the reader almost nothing.

I will rename the parameters: `c` to `context`, `q` to `quad`, and `x` to `origin`. `origin` describes the role in `drawEdge`, where both lines start at that point. `quad` is short enough that the corner arithmetic still fits on one line. I will also update the two comments that mention the old names. One is the note that the colour is reset from the quadrilateral on every call. The other is the `drawEdge` doc comment, which will now say the lines share the start point origin.

I could go further and rename the fields and methods on `Point` and `Quadrilateral` too. That would help readability more. However, those members are probably used across many other files, and it is unclear what each one means beyond its use here. Renaming them would turn a local and obviously safe change into a project-wide one, so I am keeping this pass to parameters and local comments. The sibling cleanups elsewhere, such as the binding class parameters becoming `bindingComponent`, `localFieldCount` and `attachToParent`, follow the same limited approach.

In Java, parameter names are not part of a method signature. Callers of the constructor, `drawQuadrilateral` and `drawEdge` therefore need no changes. The `@Override` of `drawQuadrilateral` still matches the `OverlayRenderer` interface even if the interface uses a different parameter name. Kotlin callers cannot use named arguments with Java methods, so they would not break either. I also need to confirm that the new names do not shadow anything. The fields in view are `paint` and `cornerRatio`, so `context`, `quad` and `origin` should not collide. The `@NonNull` annotations and the `final` modifiers stay exactly as they are.

The behaviour must stay identical, so a test should lock in the observable output rather than the names. It should check that 480 dpi still gives a stroke width of 10 with a round cap and stroke style. It should check that after `drawQuadrilateral` the paint colour equals the quadrilateral's colour. A recording canvas should show eight `drawLine` calls, each starting at one of the four corners. It should also check that `drawEdge` draws two lines that both start at `origin`, one ending at `p1` and one at `p2`.